View binding code across the project looks up child views through an unclearly named helper, `r4.r_2.p`, which hides what each lookup does and ties the bindings to an opaque class. The lookups should use the standard AndroidX view-binding child lookup, so the code reads plainly and matches the library convention, with no change in behaviour.

In `TextWithButtonItem` the binding checks three views in order (image, button, then text) by calling `r4.r_2.p` with the root view and an id. Before each lookup it sets `missingId`, so the error names the first view that is absent. The helper name says nothing about what it does. Every binding in the project leans on it the same way: `CardActionBinding`, `ImageTextBinding`, `ContainerItemBinding`, `VariantBinding`, `TextItem`, and probably others still to check.

I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and add its import next to `ViewBinding`. I'm not writing a local wrapper or renaming `r_2`, because that would still be a project-specific indirection. The call should be a drop-in swap: it takes the view and id and returns null when the child is missing, so the null checks and the `missingId` order stay as they are. Tests should pin down that a layout missing the image, the button or the text still throws naming that id, in that order. Once no caller is left, `r4.r_2` can be looked at for removal.